The failed-login check in AccountTest finds its expected toast text by looking up resource names given as strings at run time. A typo or a renamed resource only fails inside the running test. The expected messages should be tied to the real string resources so the compiler catches such mistakes.

Right now the loop walks a table of string pairs, each holding a server answer and the name of a string resource. For each pair it resolves the name with getResources().getIdentifier and compares that message with the toast. This works, but the link to the resource is only a string. If login_error or net_error is renamed, it breaks without any compile error. getIdentifier returns 0 for a missing name, and getString(0) then probably throws inside the test instead of giving a clear failure. The pattern also looks like the lookup the app itself does.

I will split the table into two parallel arrays. One holds the answers "4", "5" and "<html>". The other holds R.string.login_error, R.string.login_error and R.string.net_error. The loop then runs by index, so the messages are checked by the compiler. The arrays must stay the same length and in the same order. Each loop pass keeps its current checks: the toast text, that the activity is not finishing, and that the stored login username is still empty.